The text-wrapping helper in the shared accessors is called through a single-letter name, `b`, that says nothing about what it does. `GameEntry` calls it in three places: when building the wrapped list of entry lines, and twice when laying out the entry's text against the popup or fallback width. Readers of this code have to look up the helper each time to learn that it splits a string into lines that fit a width. The helper should carry a descriptive name, and every call should read as wrapping text, with no change in behavior.

Right now `GameEntry` calls `com.oblano.Accessors.b(font, text, width)` three times. The first call wraps each entry line after the first to `width`, and each piece becomes a `LabeledText` tagged with that line's width code. The second sets `textLines` from `src` at `bx(this) - 5`. The third re-wraps `src` after `maxWidth` is forced to 120. That fallback fires when the line count plus one, times `lineHeight()`, exceeds three quarters of the screen height, or when the name measures wider than 70. All three calls return a `String[]` of wrapped lines. The name `b` hides that, so I want to rename it `wrapText` on `Accessors` and point these callers at it.

I am renaming in place rather than adding a wrapper that delegates to `b`. A wrapper would leave two names for one operation, and the cryptic one would stay reachable. The same cleanup is under way in other classes: `CallGuards.printLine` becomes `log`, and the dialog's scroll-bar refresh goes through `Accessors.updateScrollBar`. So this fits that direction.

The arguments and the surrounding logic stay exactly as they are: the `- 5` margin, the 120 fallback, and the `lineWidths` array sized from the new line count. The output should therefore be identical. Other callers of `b` across the project probably exist and still need a search, because any that are missed will fail to compile. That makes the build itself the main check. Beyond that, a test should pin down that an entry's wrapped lines are unchanged for long text that triggers the 120 re-wrap and for short text that doesn't.